The goods advance filter dialog has a redundant cast when it walks the category groups to match selected category items. The cast and its now-unused import are noise, and a lint warning, that maintainers want gone. Filtering behaviour must not change.

In GoodsAdvanceFilterDialog, the category-matching loop takes the filter view model's categoryItemViewModels list and iterates each element as categoryGroupViewModel. It then casts each element to PromotionShareCategoryGroupViewModel before reading its own categoryItemViewModels and comparing entries with TextUtils.equals. Since the code reads categoryItemViewModels straight off each element, the list is probably already typed as a list of PromotionShareCategoryGroupViewModel. If so, the cast is a no-op that the compiler flags, and it hides what the real type is.

I'll use the lambda parameter directly and drop the PromotionShareCategoryGroupViewModel import, since this was probably its only use in the file. Before that, I need to confirm the declared element type of that list. If it turns out to be a supertype, the compiler will fail, and the cast would need to stay or the declaration would need tightening. No other file has to change. Existing behaviour around selecting category items should stay the same, so a quick check that the category filters still match is enough.